The live-info edit screen crashes when it is opened without a bid or broadcast extra. The presenter is never created, and the screen still asks it to load data. Pressing the home button on that screen can also crash, because it writes the switch and speaker values back into a broadcast that may not exist. If the screen has nothing to edit, it should close quietly instead of crashing. The home button should return an edited broadcast only when there is one, and should always close the screen.

Right now initDataUponLoadXML builds the presenter from the INTENT_KEY_BID extra, or else from a broadcast extra. If neither is in the intent, presenter stays null, and the comment there says so outright. initComponent then finds all its views, calls showUploadDialog, and calls presenter.refreshUiData(). With no extra, that call throws a NullPointerException. The home branch of onOptionsItemSelected has the same weakness: it calls broadcast.setIf_guest, setIf_video and setPresenter with no null check, so a missing broadcast crashes it too.

In initComponent I will check for a null presenter after the views are looked up and before showUploadDialog, and call finish() and return. Checking before the dialog matters, because the only code that dismisses it is refreshPageData, which never runs on this path, so the dialog would be left open as the activity closes. I could default to an empty broadcast instead, but that would present an empty form and hand back made-up data, so closing is the better fix. I will also update the comment in initDataUponLoadXML so it says the screen closes rather than calling into a null presenter. In the home branch I will build the intent and call setResult only when broadcast is non-null, and call finish() either way. The caller then gets the default result with no data, and it probably deals with that already, though I still need to check.

A test should start the activity with no extras and assert that it finishes without throwing. It should also press home while broadcast is null and assert that the activity finishes with no OK result. Finally, it should press home with a broadcast and assert that the returned flags are 1L or 0L to match the switches and that the speaker is trimmed.